Registering and unregistering a listener on a log event object is not safe when threads do it at the same time. The listener set and the object's dataset registration can end up disagreeing. Concurrent calls should leave both consistent, as in the sibling listener-bearing classes.

Today registerListener and unregisterListener first check that the argument is a LogEventListener and throw the unchecked JastorException if it is not. Then they update the CopyOnWriteArraySet `listeners` and, judging by the comments, also touch the dataset registration. The set is thread-safe for single operations, but the pair of steps is not atomic. Two threads, one adding the first listener and one removing the last, can probably interleave so that the dataset registration no longer matches whether the set is empty. Swapping in a different collection would not fix that, because the race is in the compound step. So I make both methods synchronized on the instance, the same as in LogSnapshotImpl, CrashImpl, CpuInfoImpl and the other Impl classes.

The wrong-type check still throws before any state changes. It now runs inside the lock, which is harmless. I still need to check whether listener callbacks or dataset notifications ever take this object's monitor from another thread, since that could deadlock. A test should hammer register and unregister from many threads and then assert that the set contents and the dataset registration agree. It should also confirm that a non-LogEventListener still gets JastorException.